BackgroundTaskRunner dispatches on its kind field to several unrelated background jobs: text measurement, file encryption, instrumentation logging, image matrix alignment, traced work, and signature saving. Its local variables have meaningless names like str, str2 through str6, snapshotG, snapshotJ, width2, height2 and zIsEnabled. The constructor parameter is just i. A reader cannot tell which string is a file name, an event name or a class name without tracing each cast back to its field. I want every local to carry a name that says what it holds, so the branches can be read and reviewed safely. Behavior must not change at all.

The run method switches on kind and, in each case, casts the generic fields future, runnable, data, state and resource into locals before doing the work. The casts are fine, but the locals are named by type and order. Case 0 has str, a snapshot called snapshotG and the previously current snapshot called snapshotJ. Case 1 has str2, case 2 has str3 and str4, case 4 has str5 and zIsEnabled, and case 5 has str6. Case 3 has width2 and height2. The existing comments already explain what these values mean, so the names are the only thing lagging behind.

I'm choosing each name from how the value is used. In case 0 the string goes into ParagraphIntrinsics, so it becomes text. The snapshot becomes snapshot, and the value returned by makeCurrent becomes previous, because it is what restoreCurrent receives in the finally block. The intrinsics object becomes intrinsics. In case 1 the string feeds createFile, so fileName. In case 2 the call is logEventName with data first and resource second, so eventName and className. The parameter order stays exactly as it is: eventName, className, schemaType, jSONObject. In case 4 the string is passed to beginSection, so sectionName. The cached boolean becomes tracingEnabled, and the comment about reading isEnabled once still holds. In case 5 the string goes to saveBitmap, so name. The constructor parameter becomes kind, which means the assignment needs this.kind = kind.

Case 3 needs the most care. width2 is not a width. It starts as the free horizontal space after scaling and is then adjusted per alignment: zero for LEFT, halved for CENTER, unchanged for RIGHT. The final value is the x translation passed to postTranslate, so offsetX fits better than something like freeWidth. The vertical value gets the same treatment as offsetY. I'll keep the comment with the 300 px and 100 px example as it is, since it still reads correctly with the new names.

I considered going further. I could restructure the kind switch into separate Runnable classes, or give the generic fields typed names, but that would change construction sites elsewhere and mix a behavioral risk into what should be a pure rename. I'm keeping this strictly local. Alongside it, other invoker classes such as BasicTextFieldInvoker and AgentforceRecordActionsSheetRecomposer get the same treatment. The aim is consistent, readable naming across these small dispatch helpers.

The main hazards are shadowing and ordering. In case 0 the local name snapshot must not clash with anything referenced as Snapshot.Companion; Java is case-sensitive, so the class reference is unaffected. In case 5 the local name must not collide with another local in the same switch scope. All cases share one block, so every new name has to be unique across the whole method, and I still need to check that nothing else in run declares text, name or previous. In case 2 I must not swap the order of eventName and className while renaming.

No test should need to change, because behavior is identical. If tests exist, they should confirm these points. The case 3 matrix translation should still equal zero, half or all of the free space for each alignment. The case 2 logEventName call should still receive data before resource. The case 0 path should still restore the previous snapshot on failure and apply, check and dispose it on success. A clean compile, which rules out duplicate local names, is the most important check.